The code behind the name-fact screen and some related classes is hard to read because of names that say nothing: a result builder called `s1`, a lookup table called `obj`, indices numbered 1 and 2, an intent called `i4`, a progress bar called `pp`, and a search flag called `believe`. The fact method also creates a second letter table only to look up one number, and keeps an index variable it never needs. Please tidy these so a reader can follow the logic. Behaviour must not change: the same name and gender must still produce exactly the same result text and navigation.

Today `Fact` in `Name_Detail` creates a `LetterValueTable` called `obj` and first checks `letterToNumber(personName)` against 0. It then walks each character of `letters`, matches it case-insensitively against `obj.letters`, and adds `obj.evenValues[...] % arrayListM.size()`, stopping at the first match. The matched position goes into `index1` and is then read back on the next line. `index1` is declared outside the loop and reset by every match, but nothing reads it afterwards. Later the method pads or trims `numbers` using `obj.oddValues`, builds a second table `objFirst` only to call `letterToNumber` again for `index2`, and appends everything into the public field `s1`. `Meaning` builds an intent called `i4`.

None of this is wrong, but these names hide what the values are. `s1` is the text sent to `Fact_Activity` as "result". `index2` selects the header phrase from the 26-entry personality lists. `obj` is the letter table. I plan to rename them to `resultText`, `headerIndex` and `letterTable`, and to use `j` directly in place of `index1`, since it only held `j` for one statement. In `Meaning`, `i4` becomes `intent`. That is the name `Fact` already uses for its own intent, and the two are in separate methods, so they cannot clash.

The one change that goes beyond names is dropping `objFirst` and calling `letterToNumber` on `letterTable`. That is fine only if the table carries no state that a call changes. In `LetterValueTable.letterToNumber` I see a local `index` and a local flag, plus reads of `letters` and `letterNumbers`. It probably does not change fields, but I should check the rest of the class before relying on that. In the same method I'll rename `believe` to `searching`, because the flag is true while no match has been found and the final return tests it. The comment there that names the flag has to change with it.

I considered turning `s1` into a local variable, since `Fact` builds it fresh on each call. The test `NameFlowTest` reads `detail.s1` to check the output line by line, though, so it has to stay a public field. I'll rename it and update the test to read `detail.resultText`. The assertion itself stays the same: "ZABCDEFG" plus `malePersonality.get(25)`, followed by `arrayListM` entries 1, 3, 5, 7, 9 and 11. Any other code that reads `s1` or `Splash_Actvity.pp` needs a search as well. In the splash activity, the field `pp` becomes `progressBar`, but `R.id.pp` stays the same because the layout id is a separate matter.

The edge cases stay as they are. A name whose first character is not in the table still returns 0 and shows the toast. Spaces and other unmatched characters still add nothing. Z's value is still wrapped by the modulo. A null `gender` still throws at `gender.equals("Male")`. The padding and trimming branches do not change except for which variable holds the table, and the comments that described `obj.letters` and `index2` should now name `letterTable.letters` and `headerIndex`.

The existing flow test is the main check. Once its field access is updated it should pass with the same expected lines, and that confirms the result text is unchanged for a male name. If there is a similar test for a female name, or for a name shorter than six distinct letters, it should pass unchanged too. A quick check that the male and female headers still use the same index for a given first letter would confirm that dropping `objFirst` did not shift `headerIndex`.